When a level ends with a score good enough for the high-score table, the table is damaged. Instead of pushing lower scores down a place, the game throws away the best score, duplicates a neighbouring entry, and overwrites the score that sat in the new score's slot. The table should stay in descending order: the new score goes into its rank, every score below it moves down one place, and only the last entry drops off. Separately, the board code has to build against the controller's current text-height helper and the current name of the shared string table.

The code that records a score runs when a level is completed in `GameBoard`. It walks `l2` upward from 0 and stops at the first slot where `score > canvas.highScores[l2]`. There it writes the score and sets `canvas.highlightIndex = l2`. The problem is the loop that runs just before that write. It goes from `j3 = 1` while `j3 < l2` and copies `highScores[j3]` into `highScores[j3 - 1]`. That moves the entries above the insertion point one step toward the top instead of moving the entries at and below it one step toward the bottom. The effects depend on where the score lands. When `l2` is 0 or 1 the loop never runs, so the new score just overwrites whoever held that rank. For larger `l2`, slot 0 is lost, slot `l2 - 1` ends up duplicated in `l2 - 2`, and the old occupant of `l2` disappears.

The fix is to shift in the other direction, from the bottom up. `GameCanvas` declares `highScores` as `new int[10]`, so I start at index 9 and move each slot down from its predecessor (`highScores[j3] = highScores[j3 - 1]`) while `j3 > l2`. Then I write the score at `l2`. Going from high index to low is what keeps this correct in place: every copy reads a slot that has not been overwritten yet. A forward loop would smear one value across the whole range. I thought about building a new array and copying it back, but the table is a fixed ten ints and the shift is short, so an in-place descending loop is simpler. It also leaves the surrounding search, the highlight index and the save flow exactly as they are. The upper bound 9 is hard-coded to match the array. Using `highScores.length - 1` would be a little sturdier, but a literal keeps the loop in the same style as the code around it.

I checked the edges. If the score lands at rank 9, the loop body never runs and only the last entry is replaced, which is correct. If it lands at rank 0, all nine entries below move down and the old tenth score drops out. A score equal to an existing entry fails the strict `>` test, so it goes below ties and earlier holders keep their rank. That matches the current comparison, and I'm leaving it unchanged. I still need to look at the exit condition of the search loop, which bounds `l2`, to be sure it can't reach the shift with `l2` at 10 or more.

The rest of the work in this file is keeping it in line with the controller and string table it uses. `GameCanvas` now exposes the line-height helper as `getTextHeight(Font)`, which the new `TextItem` also calls. So every `GameCanvas.fontHeight(...)` call in the board becomes `getTextHeight`. That covers the constructor's cached `fontHeight`, the line spacing on the level-over screen, and the score readout's vertical position. The shared strings are reached as `Strings.text[...]` rather than `Strings.texts[...]`. That affects the level-complete message, the time-up message, the pause and frenzy banners, the shop price prefix and the "new high score" line. These are renames only. The indices (10, 23, 68, 69, 73, 74, 75, 97) stay the same. Any other file that still uses the old names probably needs the same update, and I should search for them.

None of this changes drawing behaviour. `drawText` takes the same font, position and anchor arguments as before. The only runtime difference is in the high-score table.

For a test, the headless `Phone` harness can reach `board` and `game` directly. I would seed `highScores` with ten known values in descending order, set `score` between two of them, and drive a level to completion. Then I would assert four things: the score sits at the expected rank, every lower entry has moved down exactly one place, the former tenth value is gone, and nothing above the insertion point has changed. I would also check that `highlightIndex` equals that rank. Separate cases should cover insertion at rank 0 and at rank 9.